Several local variables in the recording screen's fragment have names that say something other than what they hold. The intent that asks the recorder service for its state is named as if it fetched amplitude. The intent that stops amplitude updates is named as if it toggled recording. A resource id is called "drawable", the banner's custom render callback takes parameters named info and info1, and the banner size map has a generic name. Anyone reading or changing this code gets misled. I want these names to match their contents. Behaviour must stay exactly as it is.

Today RecordFragment builds two service intents whose variable names do not fit their actions. The one sent with the GET_RECORDER_INFO action is called getAmplitudeIntent, even though the comment above it says it asks a running service to report duration and status. The one sent during teardown with STOP_AMPLITUDE_UPDATE is called toggleRecordingIntent, which suggests it starts or pauses recording. That is a real risk: someone looking for the toggle path could land here and edit the wrong call. In getToggleButtonIcon, the value chosen by the status check is a resource id, not a Drawable, yet it is named drawable and then passed to resources.getDrawable. The banner setup has its own unclear names. The custom render lambda takes info and info1, which say nothing about which argument is the native ad and which is the ad info. The map passed to setLocalExtra is called localMap.

I plan to rename these variables only: getRecorderInfoIntent, stopAmplitudeIntent, drawableId, nativeAd and adInfo, and localExtra. The new lambda parameter names follow the order of the arguments to MediationNativeAdUtil.getViewFromNativeAd as it is called now. I assume the first argument is the native ad and the second its info, but I still need to check the SDK signature so the names aren't wrong in a new way. I considered reworking the code, for example pulling the two startService try/catch blocks into a shared helper. I'm not doing that here, because I want a rename that is easy to review with no change in behaviour. The action strings, the swallowed exceptions, the status == 0 check and the key_width and key_height keys all stay exactly as they are.

Every rename is local to a single method or lambda, so no other file has to change. The rename needs to catch every use inside each scope: each intent is used in its startService call, the id in getDrawable, both lambda parameters in the util call, and the map in its two assignments and in setLocalExtra. A compile is enough to catch a missed use.

Because behaviour doesn't change, no new test is strictly needed. If tests exist, they should still confirm three things: GET_RECORDER_INFO is sent when the fragment starts up, STOP_AMPLITUDE_UPDATE is sent on teardown, and the toggle icon shows the pause image only when status is 0.